In C++ files, the operators checker flags a binary expression such as `b += 2` as an error when the left operand is a class that declares its own `operator+=` for that right operand. Valid code gets a problem reported. Operators that a class declares should be accepted.

Today OCOperatorsChecker falls through to its diagnostic branch for any operand pair that is not arithmetic, integer-compatible, pointer-like or otherwise built in. A class on the left therefore always ends up there, even when it declares a matching member operator. OCNonStaticOperatorType already resolves member operators through its private resolveOperator, using the name and an optional argument-type list; operator-> passes null for the arguments. I'm adding a small public entry point that builds "operator" plus the sign and passes the right operand's type as a single-element argument list, so overload selection considers it. Reusing resolveOperator is better than duplicating the lookup inside the checker.

In the checker, just before composing the message, I return early if lType is an OCStructType and the lookup finds a symbol. Only non-static member operators are covered this way; free operator functions and a class on the right still get flagged, and that probably needs a look later. The test should extend the C++ fixture with `void operator+=(int n)` and a use `b += 2`, and assert that no problems are reported.